The empty/loading/error view compares its state against bare 0, 1 and 2 wherever it picks a panel: the field default, the custom-view setter, both text-based state setters, the image helper, init, and getButton. Readers have to remember which number means loading, load failure or no data, and a future renumbering could silently break one branch. The state checks should use the class's existing named state constants so each branch says what it means. The behaviour for callers, including those that pass plain integers, must not change.

Today the class keeps an int field `state` that starts at 0 and is tested against the literals 0, 1 and 2 in many places. Each branch decides which of loadingLayout, loadFailLayout or noDataLayout becomes visible and which child (des_tv1/des_tv3/des_tv2, img1/img3/img2, button1/button3/button2) gets its text, image or visibility changed. The mapping is loading for 0, load failure for 1 and no data for 2. Nothing in the comparisons themselves says so, and the numbering of the ids is a different order again (tv3 belongs to failure, tv2 to no data), which makes it easy to misread.

The class almost certainly already declares state_loading, state_load_fail and state_no_data. Nothing else is introduced, and the code would not compile without them. Probably callers use them when they call setState, init or getButton. The internals ignore them, though, so the constants and the literals could drift apart. I want the internals to speak the same vocabulary the public API does. Before I start I should check that the constants really hold 0, 1 and 2, in that order. Otherwise this is a behaviour change, not a rename.

I considered going further and replacing the int with an enum, or collapsing the three near-identical branches into a lookup from state to layout and child ids. Both would tidy the code, but they change the public signatures (init, getButton and the setters all take int) and would ripple into callers I haven't reviewed. Swapping the literals for the constants in every comparison, plus the field default, keeps every signature and every runtime value identical. That keeps the change reviewable at a glance.

The edge cases stay as they are. getButton still returns null for the loading state, as its comment says. Any integer outside the three values still falls through every branch, so nothing is shown or changed, and the three layouts stay hidden where the method first hides them. The -1 and 0 conventions for stringId and drawableId are untouched. One comment notes that handleImg already makes the panel visible and the caller's branch repeats it. I'm leaving that redundancy alone because it is harmless and outside the scope of naming. The comment on getButton still mentions "states 1 and 2". I'll check whether it should refer to the names instead, though the numbers remain accurate.

Because there is no other code file to touch, the work stays inside this class. It covers the field initializer, the method that swaps in a custom view, the two setState-style methods (resource id and string), handleImg, init, and getButton. I'll search the file for any remaining bare 0, 1 or 2 compared against a state so none are missed. I need to be careful not to touch the unrelated 0 and -1 comparisons on stringId and drawableId.

A test should pin down that behaviour is unchanged. A freshly built view should be in the loading state. Setting each of the three states should make exactly one of the three layouts visible. getButton should return button3's view for load failure, button2's for no data, and null for loading. A test should also assert that the constants equal 0, 1 and 2, so a caller passing raw integers keeps working.